On the event detail screen, sending a query before the event has loaded, or for an event that no longer exists, still tries to post. It fails obscurely instead of telling the user. Repeated loads also pile up duplicate data: old events stay in the list the send step reads from, and ticket rows appear twice. Other problems: the map pin shows or hides incorrectly, a missing date or time makes those fields vanish instead of saying "To be decided", one failure code leaves a blank spinner, and the Support feature does not appear. The screen should behave predictably in all these cases.

Right now `postMessage` hides the keyboard, shows the progress bar and goes ahead. It reads the package name from element 0 of `postResponsedata`. If the event response has not arrived, or never will because the event is gone, that list is empty and the send cannot work. I want a guard at the very top. If `postResponsedata` is empty, show the toast "Unable to sent message Try again later" and return before touching the keyboard or the spinner. The existing wording is kept so it matches what users already see elsewhere.

The same list has a second problem. Each successful response calls `addAll` without clearing first, so the list keeps growing across reloads, and element 0 stays whatever arrived first. I will clear it before adding, so it always holds the latest response. `eventTickets` needs the same fix. It is the list object the ticket adapter was built with, so I have to keep the same instance and not replace it. I will clear it and then add the RSVP details before `notifyDataSetChanged`, so tickets are not shown twice.

The location check has a grouping mistake. The middle clause ORs "latitude is not 'null'" with "longitude is not empty", so some half-missing coordinates pass. All four conditions should simply be ANDed. The `Log.d` call inside that block passes `getAbout()` directly. A null value there probably throws inside the try and drops into the catch, which hides the location even when the coordinates are fine. Prefixing it with an empty string keeps the log line harmless.

For start date and start time, the else and catch branches currently hide the views. I want them to stay visible with "Date : To be decided" and "Time : To be decided". For the booking button, the fallback branches should not hide it outright. They should follow whether `link` already holds a non-empty value. That means `link` must never be null when those branches run, and I still need to check how it is initialised. In `onFailure`, code 4534 should reset the screen to its empty state exactly as 1026 does. I make it fall through into the same case rather than copying that block. Separately, where the "Support" entry is appended to `homeFeaturesIstModelList`, nothing tells `homeFeaturesIstAdapter` about it. The list should notify that adapter right after the add.

I considered disabling the submit button until data loads instead of guarding inside `postMessage`. But the button is wired elsewhere, and a load can still fail after the button is enabled. A check at the point of use covers every path with one condition. The remaining fixes are local corrections inside the existing try blocks, so the response handling keeps its shape.

A test should open the event detail screen with an event id the backend does not know, such as "999". It should type a query and click submit. Then it should assert that the latest toast is "Unable to sent message Try again later" and that the backend's "queries" store is still empty. That pins down both the message the user sees and the fact that nothing is posted. It also runs the failure path for a missing event, which is probably where 4534 comes from, though I should confirm that against the backend.